The dialog and media-scan listener classes for the video player activity use meaningless parameter names such as sAX_VideoPlayerActivity, i2, str and z, plus redundant @Override comments. They should read clearly so the next person can follow them without guessing what each argument means.

MediaScanListener stores the activity passed to its constructor and implements onScanCompleted as an empty method. Its parameters are named sAX_VideoPlayerActivity and str, and the @Override carries a trailing comment repeating the interface name. None of that helps a reader. The same pattern runs through the sibling listeners: VideoDeleteDialog, VideoCancelClick, VideoPlayerCancel, VideoPlayerBackClick, VideoCheckedListener and VideoDismissHandler. I am renaming the parameters to match what the interfaces mean: activity, path, which and isChecked. I am also dropping the override comments. In the sibling classes I am replacing magic values with named ones, such as View.GONE instead of 8.

This is purely a rename. The field stays public final and onScanCompleted stays empty, so behaviour must not change. I am not filling in the empty callback here, because that would be a behaviour change and belongs in its own task. No new test is needed beyond the project still compiling. Existing behaviour around scanning, deletion and dismissal should stay the same.